The group progress row does not show its title. Callers set the text under the `progressText` binding variable, but this binding only accepts it under a different id, so the text is dropped. Its dirty-flag reset and text adapter call also use unclear names that don't line up with the standard data-binding API. The row should accept and display its title like the other group bindings.

Right now `setVariable` in `GroupProgressBindingImpl` matches the title only against `BindingVariables.label`, and `setTitle` notifies under that same id. Anything binding the layout's `progressText` variable falls through that check. It probably ends up returning false, and the title view is never filled. The sibling bindings are being moved to the variable names their layouts actually declare, such as `onClickItem`, `iconUrl` and `showDivider`. This one needs the same treatment. I'm switching both the match and the notification to `progressText` so that observers listening on that id also hear about changes.

The constructor calls a method named `initDirtyFlags`, which sets `mDirtyFlags` to 0x4. I'm renaming it to `invalidateAll` so it lines up with the data-binding hook the other bindings now use. Any outside call to `invalidateAll` will then reset this binding to a full first-bind state. The text write goes through `TextViewBindingAdapter.d`, a name that is unclear, so I'm pointing it at `setText`, the way the avatar and empty-state bindings do.

A test should check three things. First, `setVariable(BindingVariables.progressText, "x")` returns true. Second, after pending bindings run, the title view shows "x". Third, a fresh binding writes the title on its first pass even if nothing was set, because the 0x4 flag falls inside the 0x5 mask.